Blockbench models load wrong in two ways. If the outliner has more than one top-level group, only the last one survives, because each top-level group is added under the same name and replaces the one before. Rotations are also off. A group's own rotation is ignored entirely, and cube rotations about the X and Z axes turn the wrong way, because the Y axis is flipped when converting. The goal is for every top-level group to appear, with the first one still reachable as "rig", and for group and cube rotations to match what Blockbench shows.

Right now the loader walks the outliner and calls addGroup for every entry that resolves to a group, always with the name "rig". The other loader's comment says addOrReplaceChild replaces by name, and m_171599_ is used the same way here. So each root group overwrites the previous one and only the last stays in the mesh. In addGroup the part gets its pose from m_171419_ with only the offset, so any "rotation" array on the group is dropped. In the cube path the pose does carry rotation, but it passes rad(rotation[0]), rad(rotation[1]) and rad(rotation[2]) unchanged. The position math, however, negates Y: a root uses 24 minus origin Y, and a child uses parent Y minus child Y. Mirroring the Y axis reverses the direction of rotations about X and about Z, while rotation about Y keeps its sense. So the X and Z angles have to be negated and Y kept.

For the naming, I could nest all roots under one synthetic "rig" part, or add an index suffix to each. Both would change the structure or names that callers probably depend on, since code elsewhere most likely looks up "rig". Keeping the first root as "rig" and letting later roots use their own group "name" (still passed through safe()) leaves existing single-root models unchanged and stops the replacement. I'll count roots in a local counter that only advances when the id is actually a group. That way a leading non-group uuid doesn't steal the "rig" slot.

For group rotation, I'll read "rotation" when present and default to zeros otherwise. Then I'll build the pose with m_171423_, using rad(-x), rad(y), rad(-z), the same convention as the corrected cube path, so groups and cubes agree. The comments in both places need updating: the loop comment about every root being "rig", and the addGroup note that the Y flip also flips the X and Z angles. The other loader class gets the same two fixes so both stay consistent.

A test should load a model with two root groups and check that "rig" and the second group's safe() name both exist with their own cubes. It should check that an outliner beginning with a non-group id still names the first real group "rig". It should give a group a rotation such as [90, 45, 30] and confirm the part pose is roughly -π/2, π/4, -π/6, and do the same for a cube's rotation. Finally, it should confirm that a group with no rotation key gets a zero rotation.